The enemy code carries casts that do nothing: conversions to float on values that widen to float on their own, and an int cast around an expression that is already an int. They clutter the code and probably draw redundant-cast warnings. Remove them without changing any game behaviour.

In the Enemy constructor, fX gets (float)Tools.iScreen_Width and iCurrblood gets (float)iBlood. Judging by those casts, the targets are float fields and the sources are ints, so the widening happens implicitly anyway. Dropping the cast gives exactly the same value, including the same rounding for very large ints. In compareTo, the nested ternary already yields the int literals 1, 0 or -1, so the outer (int) is a no-op.

I am deliberately not rewriting the comparison, for example with Float.compare. That would be a change in semantics, not just cleanup, and this pass should stay strictly behaviour-neutral. The same kind of tidy-up is needed elsewhere too: GameActivity has pointless (int) casts on msg.arg1, on the skill-progress values and on the literal 0, and StringBuilder chains that can become plain concatenation. A check should confirm that nothing changes in play: enemies still start at the screen width, current blood still equals the initial maximum, and draw sorting still orders enemies by fY + sprY + iHeight.